Every call site that builds a network request through `requestBuilder(...)` has to cast the built result back to the concrete request type, such as `SecurityNetRequest` or `GETNetRequest`. The builder should return the concrete type directly, so callers need no casts and type mismatches fail at compile time.

In this controller the POST request is built inside a parenthesised cast: `SecurityNetRequest.requestBuilder(mContext)...build()` is wrapped in `(SecurityNetRequest)` before `.request()` is called. The same pattern appears in the device prejudge, device activate, global config, position config and net request controllers, and in the bidding reward loader with `GETNetRequest`. The need for the cast suggests that the builder's `build()` returns a base request type rather than the subclass. That is probably a shared builder in a common base class. The fix belongs there, likely by making the builder generic over the request type so `build()` returns `SecurityNetRequest` or `GETNetRequest` directly. That is better than adding a separate builder to each subclass. Other subclasses and builders in the project still need a look so their `build()` return types line up.

Once the builder is typed, I drop the cast at every call site, here and in the other controllers. A cast left in place would still compile, but it would be redundant. This call site should still call `request()` on the built object, and the lambda passed to `Success` should still parse `BidResponse2`. The main check is that everything compiles with no casts and nothing else changes. A test could build a request through `requestBuilder` with `Method(1)` and assert the result is a `SecurityNetRequest` carrying the given URL and JSON body.